The multi-class selection widget records the wrong ids when its selection is filled from a message: it takes each contact's display name as the id instead of the contact's id. When the view loads, the stored defaults for the behavior are appended even if they are already selected, so the count and the saved selection can hold duplicates. An OK picker result that carries no data also wipes the current selection. The selection should hold real, unique ids and should survive an empty picker result.

Right now the message handler clears selectedIds and refills it from rawContacts. It dedupes, but it uses ContactItem.getName() as the id. Every other path deals in contact ids: loadView preselects from ContactQuery.queryIds, and the picker returns ids. So a message-driven selection holds names, which probably won't match anything downstream. The fix is to take getContactId() there and keep the duplicate check. The inline comment should say "contact id" so it stops describing names.

In loadView the stored defaults go in through Collections.addAll on top of whatever is already in selectedIds. If a message or earlier selection came first, the same id appears twice and updateCountText overcounts. I'll change this to append each default only when selectedIds doesn't already contain it. That matches the message path. The list stays small, so a contains check on an ArrayList is fine, and it avoids switching the field to a Set and touching every user of it. The Collections import may become unused, so I need to check.

onActivityResult forwards to super only when the result is not OK and data is null at the same time. An OK result with null data falls through to the code that rebuilds the selection and clears it. The condition should be an OR, so any non-OK result or any missing data goes to super and returns early.

Tests should cover these cases:
- A message builds ids from contact ids, not names, and duplicates are dropped.
- Stored defaults that overlap an existing selection are not added twice, and the count text matches.
- RESULT_OK with null data leaves selectedIds unchanged.
- A canceled result with data also defers to super.

The picker path itself still adds ids without checking, and the updated field comment should say so.